After an order is sent from the production screen, the activity finishes while the simplified-call dialog is still showing. The dialog stays attached to a destroyed window, which can leak it. The dialog should be closed when the screen goes away, and the send-order test should check this.

In EnvioTest, the test fills in the table number in the mesa dialog and clicks the positive button. It waits until `producao.isFinishing()` and then reads the last order, checking that "Mesa" is 7. Nothing in it looks at the other dialog that ProducaoActivity holds in its `dialog` field. That dialog is probably still open when the activity finishes after sending, and nothing closes it before the activity is destroyed. On a real device that means a leaked window.

I'll fix it in ProducaoActivity by overriding `onDestroy`. It dismisses `dialog` only if `isShowing()` is true, then calls `super.onDestroy()`. I prefer this to dismissing at the moment the order is sent, because it covers every way out of the activity. In the test, Robolectric does not run destroy just because `finish()` was called. So after the wait I drive it myself with `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(producao)`. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing. One caveat: that assertion only proves anything if the latest dialog really is the one the activity held.